The SimBack2 backbone extraction misbehaves in several ways. When a ranking is supplied instead of computed, the input edge weights are never filled from the provided weights. With automatic thresholding, edges whose redundancy was never computed still enter the mean and skew the threshold. In restricted mode, the rank cutoff always uses the source-side rank even when iterating from the target node. Temporary edge maps are also left allocated on the graph after use. Backbone results should be correct and leave no stray edge attributes.

When `rankingProvided` is true, the code skips `setSimmelianStrength()`, and nothing else fills `edgeWeightInput`. Downstream code that reads it sees empty values. The fix is to copy `edgeWeight` into `edgeWeightInput` for every edge in that branch, so both paths end with the input map populated. In the auto-threshold branch, the mean sums `edgeRedundancy.getDouble(e)` over all edges and divides by `graph2D.E()`. Edges that never got a redundancy appear to hold `Double.NEGATIVE_INFINITY`, probably because restricted mode breaks early. A single such edge drives the average to negative infinity. I want to skip those values and divide by a count of only the edges included. One edge case is that if no edge qualifies, `counted` is zero and the result is NaN. That case is worth thinking about, though it probably can't occur on a non-empty graph.

In the redundancy loop, the early break compares `rankFromSource.getInt(e)` with `maxRanking` for every edge. The loop walks the edges of `node`, so when `node` is not the edge's source (`e.c()`), the relevant rank is `rankFromTarget`. I'll pick the map based on which end `node` is. This keeps the cutoff consistent from both endpoints instead of truncating the target side by the wrong rank.

Two maps are never disposed: `mstWeight` in the MST helper, and `unionMST` after `removeWeakTies`. I'll dispose each once its last use is done; `unionMST` is only passed into `removeWeakTies`, so disposing right after is fine. Tests should cover four things: a provided ranking yields populated input weights; auto threshold ignores negative-infinity edges (e.g. values 1, 2, 3 plus an uncomputed edge still give 2.0); the restricted cutoff uses target ranks when iterating from the target; and no extra edge maps remain afterwards.